Some composables in the message list declare the layout node constructor with a type name that the build probably does not resolve, so the file does not compile cleanly. It should name that type the way the type is actually declared, and match the other screens that build layout nodes the same way, so the project builds again without changing how messages are laid out.

In two places this file reads `l1.g_2.a_2.b_5` into a local `nodeConstructor` whose declared type is `l1.a0_2.a`, a member `a` nested in `l1.a0_2`. The `m0.a_2` materializer is built beside it. My guess is that the type is really a class whose own name holds a dollar sign, `a0_2$a` in package `l1`, so the dotted form fails to resolve. I'll spell it `l1.a0_2$a` in both declarations. The value, the materializer, the applier check and the bit-shift comment stay as they are, so only the declared type changes.

I won't replace every dotted path with a dollar form across the project. `h_2.a_2.a` in the Lottie code appears to be a real nested type and goes the other way, so each name needs checking against its declaration. I'm keeping the explicit type instead of widening to `Object`, because the name documents what the value is. The credits screen and the alert dialog build nodes the same way, and the `g_2$a_2` setter types need the same treatment there. The main check is that everything compiles. Message layout should not change.